The notification list screens treat the interval as a bare 0 when nothing is supplied, so the default's meaning isn't visible. The view model's "delete all" name suggests everything is wiped, but only the selected interval is cleared. Names like `t` obscure intent. The code should read as what it does without changing behaviour.

Today `ListDetailNotificationFragment.detailIntervalType` falls back to the literal 0 when arguments are null, and `ListNotificationFragment.intervalType` starts at 0 too. I want both to use the named constant `UseCase.INTERVAL_TODAY` so the default says "today" instead of a number. I still need to confirm that this constant really equals 0. Otherwise the default changes. Also, when arguments exist but lack the key, `getInt` already returns 0 on its own and the elvis fallback never applies, so the constant only governs the null-arguments case. In the same spirit, I'll rename the newest-first comparator's lambda parameters to `a` and `b`, keeping `b.time.compareTo(a.time)` so the order stays descending.

In `ListNotificationViewModel`, `deleteAllNotification(t)` only deletes within one interval, so I'll rename it `deleteNotifications(interval)`. I'll also rename `t` to `interval` in `callGetNotifications`, and update the caller in `ListNotificationFragment`'s confirm dialog. Any other callers still need a search. Tests should pin down the null-arguments default, the descending sort, and that deletion passes the interval through to `notifyRepository.deleteNotifications`.